The OTP verification screen no longer builds against the rest of the login module. The shared network result type, the repository's preferences accessor, the generated binding class for the OTP layout and the SMS-retriever success callback adapter now go by different names, and this activity still uses the old ones. The OTP result handler also needs to reach the activity's view model and its status and extra data, which are private now. The layout's submit button has nothing to call before validation starts. The screen should compile and behave as before, with the submit and result states matching.

Right now OTPVerificationActivity inflates ActivityOtpVerificationBinding. It types its generate-OTP LiveData as NetworkResult and imports that type's Success, ServerError and ResourceError subtypes. It registers the SMS retriever success listener through OtpSmsReceiverCallbackAdapter wrapping SmsDetectHandler.INSTANCE. In onBackPressed it reads and writes the "OnBackPressedCount" counter through repository.preferenceManager. The other files already speak of Result2, repository.prefs and a binding class for this layout with a different name, so every one of those references here has to follow. The counter logic stays the same: it reads the stored count with a default of 0, adds one, writes it back, then starts MainActivity.

The SMS listener is wired to TaskCallbackAdapter and given SmsDetectHandler itself, not an INSTANCE field. That probably means the handler is now a Kotlin object, and I should confirm that before relying on it. The failure listener stays as it is.

OtpResultHandler is a separate class and it reads activity.viewModel.repository, activity.binding and the activity's state. binding is already a public lateinit. viewModel, status and extraData are private, so I drop the private modifier on those three and leave smsReceiver and the other internals alone. The other option is to pass what the handler needs through its constructor. That would ripple into every place that builds the handler, while these fields are already treated as the screen's state, so I am not taking that route. BindingHandler is an empty inner class at the moment. The layout's submit callback needs a route back to the activity, so I give it a read-only property that returns this@OTPVerificationActivity. That keeps the binding variable typed to the handler and avoids tying it to the activity directly.

For the submit path I add a public method on the activity that the binding calls before the OTP goes to validation. It shows the loading dialog, sets progressLayout to INVISIBLE and makes resendText unclickable. OtpResultHandler already sets progressLayout back to VISIBLE and resendText back to clickable for every kind of result, before it looks at which kind it got. So the two halves pair up, and the resend link stays off only while a request is pending. If the submit is never followed by a result, for example when the request is never launched, the screen stays stuck. Whatever calls this method should therefore always start validation.

The observer on generateOtpResult switches on the result with branches for Success, ServerError and ResourceError. Result2 probably has more cases than those three, which would make the when non-exhaustive and stop it compiling. GenerateMpinResponseHandler handles the same situation with an empty else, so I add an empty else here as well. The loading dialog is dismissed before the when, so a result of any other kind still clears it and simply does nothing more. That matches the current behaviour for anything that is not one of the three handled types.

Tests should check three things. After the submit method runs, the loading dialog is showing, progressLayout is INVISIBLE and resendText cannot be clicked, and after a result of any kind those two are restored. Pressing back twice should leave "OnBackPressedCount" at 2 in the preferences reached through prefs and should start MainActivity. A generate-OTP result that is none of Success, ServerError or ResourceError should dismiss the loading dialog without showing an error dialog.